In MainAFragment the grid's layout manager gets its orientation as the bare number 1. A two-line comment is needed just to explain that this means vertical scrolling. The call should state vertical orientation plainly, so readers don't have to decode the magic number. The grid should still behave as a two-column vertical grid.

Right now MainAFragment builds its StaggeredGridLayoutManager with two spans and the literal 1 as the orientation. A comment explains that 1 is the vertical value, which gives two columns scrolling vertically. The behaviour is correct. The problem is readability: anyone checking the grid has to trust the comment or look up what the integer means. If someone later edits the number, the comment could end up saying something false.

I'll pass StaggeredGridLayoutManager.VERTICAL directly and cut the comment down to one line that says what the grid does. That removes the need to explain the number. Off_Fragment already passes the named constant to the same constructor, so this also makes the two fragments consistent. The change only touches the argument and the comment around it, so behaviour is unchanged. The thing to check is that the gridView list still shows two vertically scrolling columns. The nearby comment about context and the "off" tag stays as it is.